The hand-written binding implementations in the ordering SDK, including the nitro overlay binding, refer to variable and field ids through `BindingVariables`. The project's data binding setup uses the `BR` id class instead. As long as these bindings use the old name they cannot line up with the rest of the binding code. They need to use the same id class as everything else so the module builds and dispatches consistently.

`NitroOverlayBindingImpl` imports `com.library.tonguestun.faworderingsdk.BindingVariables` and uses it in three places. `setVariable` compares `variableId` against `BindingVariables.viewModel` before calling `setNitroOverlay`. The setter notifies with `BindingVariables.viewModel`. `onChangeData` only treats `fieldId == BindingVariables._all` as a change that dirties the binding. The sibling implementations (promo item, promo card, separator, FW ad item, snippet order action) have the same dependency. The fix is to point the import at `BR` from the same package and keep every identifier name as it is: `viewModel` stays `viewModel` and `_all` stays `_all`. Control flow and dirty-flag handling stay unchanged.

I am not adding an alias class that maps `BindingVariables` to `BR`, because that would leave two names for the same ids. One detail stands out. This file and the order action binding use `_all`, while the others use `all`. I keep each file's existing field name and do not unify them, and I still need to confirm that `BR` really declares both. The files I have not touched also need a check for leftover `BindingVariables` references. A test should set a variable with `BR.viewModel` and confirm it returns true, then check that an `_all` change from the model marks the binding dirty.